Friend reminders currently lose track of which reminder they belong to when the alarm fires, unlike the user's own reminders, which should behave the same way. Separately, on a fresh install the very first alarm can clash with its own snooze, so snoozing it may overwrite or cancel the original alarm. Both should work reliably.

Alarm ids come from the "alarmIdLastNumber" counter in the config preferences, and each id doubles as the PendingIntent request code. A snooze for an alarm is sent under the negated id. When the key has never been written, getInt defaults to 0. Since negating 0 gives 0, the first alarm's snooze probably shares a request code with the alarm itself, and one PendingIntent replaces the other. Starting the default at 1 guarantees every id and its negation differ. I am not changing how the counter advances or persists. Installs that already stored a value keep it, because the default only applies when the key is missing. I am updating the comment to record why the count starts at 1.

In the "addfriend"/"updatefriend" branch, the alarm intent carries the drug name, friend id and friend details, but not remindId. The receiver probably needs it to find the reminder, so I add it as the "remindid" extra. A test should check that the first alarm gets a nonzero request code and that a friend alarm intent carries the reminder id.